On the brand detail screen, switching category tabs quickly can leave the wrong goods on screen. A slow reply for a tab the user already left can arrive last and overwrite the list for the current tab. Only goods for the tab last picked should be shown.

Right now setList(classify_id) clears the shared map and fires a GET to APP.GOODS. Each onSuccess replaces the adapter contents with whatever comes back. Nothing ties a response to the tab that asked for it. Replies can return out of order, so whichever one lands last wins, even if it belongs to an earlier tab. I'll record the most recently requested id in an activity field and keep the per-call classify_id captured by the callback. onSuccess then returns early when the two differ. Cancelling in-flight requests would also work, but I don't know whether ZHttp supports cancellation, and a stale check is simpler.

Id 0, meaning no category filter, is stored and compared like any other id. Tapping the same tab twice lets both replies through, which is harmless because they carry the same data. The same race probably exists on the other category-tab screens that fetch goods or coupons, so those need the same guard. A test should fire two requests, complete the earlier one last, and check that the list holds the later tab's goods.